Coroutine launches in the card-setting callback (and similar click handlers) go through helpers with unclear names, such as `O_2.F(...)` and `v0_2.h(...)`, called with bare positional arguments like `null, 0, ..., 3`. Nobody can tell at a glance which scope a job runs in or with what options. These calls should read as ordinary coroutine launches on named scopes, with the same behaviour.

In `CardSettingCallback`, the DeAuthenticator job is started through `O_2.F(viewModel.scope, null, 0, DeAuthenticator(...), 3)`. The comment next to it says the job belongs to the view model scope, not the fragment's, but the call itself hides that. The `null` and `0` are probably the default context and start mode, and the trailing `3` is probably a defaults mask. I will replace it with `viewModel.scope.launch(block = ...)`, which keeps the default context and start.

The kind-0 branch obtains the view lifecycle scope through `v0_2.h(viewLifecycleOwner)`. That becomes `viewLifecycleOwner.lifecycleScope`. I will leave the `.i(AccountCreateCallback(...))` call as it is, because what `i` does is unclear and still needs a look.

The imports change with this: `lifecycleScope` and `launch` come in, and the two unclear helpers go. The same rewrite applies to the other handlers. Java callers use `BuildersKt.launch` or `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, because extension syntax is not available there.

A test should confirm two things. DeAuthenticator must still run in `viewModel.scope`, so it is not cancelled when the view is destroyed. Kind 0 must still start AccountCreateCallback on the view lifecycle scope.